The entrust task tests cover cancelling and appealing from the task list, but nothing checks the chat button on a grabbed task. An executor who has grabbed and started a task should be able to tap the send/chat control on that row. That should open the task's group chat, with a group holding both the poster and the executor. A message typed there should send, clear the input and show up in the message list. Without a test, a break in group creation or in chat launching from the entrust screen would go unnoticed.

Right now `myTasks(boolean posted)` builds its own `EntrustMainActivity`, switches the `mEntrustTaskVP` pager to page 1, idles the looper and returns the `mmETFmList` RecyclerView. The cancel and appeal tests only need the list, so that works for them. The helper drops the activity, though, and the chat test needs it. Tapping `mItemETSend` probably starts another activity, and I have to ask that same activity's shadow what it started, through `peekNextStartedActivity` and `Ui.next`. So the activity has to be created by the caller and handed in. I'm changing the signature to `myTasks(EntrustMainActivity main, boolean posted)`.

The two existing callers then build the activity inline with `Robolectric.buildActivity(EntrustMainActivity.class).setup().get()` and pass it in. That is a bit verbose. I could keep a one-argument overload, but the direct form leaves one helper with one job, and there are only two call sites. Their behaviour stays the same: the activity is created at the same point, just one call earlier.

The chat screen needs an EditText. The file already has `findPicker`, which walks a view tree depth-first for a `DatePicker`. Instead of copying it for EditText, I'm turning it into a generic `first(View, Class<T>)` using `type.isInstance` and `type.cast`. The existing date-picking code then calls `first(root, DatePicker.class)`. The search order stays the same and it still returns null when nothing matches, so the date helper behaves exactly as before.

The new test goes like this. `grabbedAndStarted(1)` gives a task the current user has grabbed and started. I build the main activity, take row 0 of the executor's list (`posted` false) and click `mItemETSend`. Launching may be asynchronous, since the group might be created on the server first, so I wait until the activity shadow reports a started intent. Then I use `Ui.next` to bring up `RongDetailsActivity` and take its decor view.

Next I check the fake server's `entrust.rongGroups`. The group id should be task id, poster user id and executor user id joined by underscores, and its members should be exactly those two ids as strings. That id format is my assumption about what the app sends; I'll confirm it against the route that records groups. After that I type a question into the first EditText, click the view found by `find(chat, "Send")` and wait until the input is empty and `Ui.texts(chat)` contains the message. The trailing "|" in that text probably follows how `Ui.texts` joins strings, which I still need to check. I also need to check that the send button's label really is "Send" in the chat UI the test runs against.

Edge cases: the row index is 0, which assumes the executor's list holds only this task. The fresh setup from `grabbedAndStarted` should ensure that. Waiting on the started activity, rather than asserting straight away, covers a network round trip before launch. The test should pin down three things: the chat opens from the task row, the group has exactly the two parties under the agreed id, and a sent message clears the input and appears in the list.